The paged-list contract that every list screen implements uses vague names for its methods: loadData, onLoad and onLoadFailure. They should say plainly that a presenter loads a list and a view shows a list or shows an error, and this should be consistent across all list presenters. The school info request should also send the account's mid as its userUUID value.

Every list presenter here implements BaseListContract. Each one gets a page request through loadData(currentPage, rowsNumber) and reports back to the view through onLoad or onLoadFailure. The contract's methods are being renamed to loadList, showList and showError. So SchoolInfoPresenter has to follow, along with InfomationListPresenter, QuestionsListPresenter, MyIntegralPresenter and the others. The views that implement BaseListContract.View, and any callers of loadData, also have to move, and those still need a look. Behaviour should not change. Null data still becomes an error carrying response.getErrorMsg(), except in MyIntegralPresenter, which passes bean.getData() to showList without a null check; a network failure still passes its message, and the isViewAttached guard stays. QueryMailPresenter's failure path keeps showing only a toast, so only its comment changes.

In SchoolInfoPresenter I also switch the "userUUID" parameter from AccountManager.getUserUUID() to AccountManager.getMid(). The key name sent to the server stays the same. The value is still read on every call, as is the token, so a fresh login applies to the next page. I should check that getMid() returns the value the school info endpoint expects, and probably whether getUserUUID() still has other users.

A test should check that loadList sends the page parameters and that userUUID equals getMid(). It should also check that non-null data reaches showList, that null data calls showError with the response's error message, and that a failure calls showError with the failure message.